The dismiss button at the top of ConfirmationDialog is invisible. It has a click handler but no content, so users cannot see a way to close the dialog. It should show a recognizable close icon, with an accessible description for screen readers.

Right now ConfirmationDialog puts an IconButton, aligned to Alignment.End, above the NexusText. Its onClick is wired to onDismiss, but the content lambda is empty. The tap target is there and works, but nothing is drawn. Sighted users cannot find it, and assistive tech has no label to announce.

The fix is to give the button content: a material3 Icon using Icons.Filled.Close with a contentDescription of "Close". The standard close glyph is what people expect in a dialog corner, and it matches the existing material3 IconButton, so I'm not drawing a custom shape or using plain text. The file also imports androidx.compose.material3.IconButton, so I use the material3 Icon to match, not the material one. The icons-core artifact probably has to be on the classpath; that still needs a check. The hardcoded string could later move to a resource. A UI test should find the node by the "Close" content description, click it, and assert that onDismiss fires.